In SocialLogin, the callback parameters are named arg0, which says nothing about what they hold. The Volley error listener and the Weibo exception callback should take descriptive parameter names. This is part of a wider cleanup of unclear names, and logging and behaviour must stay exactly as they are.

Two callbacks in SocialLogin still use the generic arg0 name. One is the Volley Response.ErrorListener's onErrorResponse, which logs the VolleyError through Logger.e. The other is onWeiboException, which logs the WeiboException message and shows a Toast. The name gives no hint of the type, and it sits awkwardly next to the descriptive names used elsewhere. The same tidy-up is happening in other classes, for example the onRequestSuccess parameters in NextTvIntentService and the repeated cast in ErrorHandler.

I'll rename the Volley parameter to error and the Weibo one to e, following the usual Java habit for exceptions. Each name is used only once inside its method, so nothing outside the method depends on it. The log text, the Toast and the request queueing stay exactly as they are. There is nothing new to test, but a build should confirm it still compiles, and login error logging should still print the same output.